The amount stepper has two problems. A text size set in XML shows up far too large, because the pixel value is applied as if it were sp. Typing a number too big for an int crashes the app. The configured size should display as specified, and oversized input should be handled without crashing.

The constructor reads textSize from the styled attributes and passes it to etAmount.setTextSize with one argument. That overload treats the number as sp. The attribute value is probably read as a pixel dimension already, so it gets scaled a second time on high-density screens. Calling the two-argument form with TypedValue.COMPLEX_UNIT_PX keeps the value exactly as resolved. It also avoids dividing by density myself, which would drift from rounding.

Where the input text is parsed, Integer.parseInt throws NumberFormatException for digit strings past the int range, and that crashes the listener. I could cap how many characters the field accepts, but that is not sure to stay under the limit in every case. I'd rather catch the exception and set inputNum to Integer.MAX_VALUE, so a huge entry acts like a very large amount. The clamping after it should then bring that down. By the existing comment, min is applied first and storage last, so storage probably caps it. I still need to check that the later code doesn't overflow when it adds to or compares Integer.MAX_VALUE. Tests should cover an 11-digit input being clamped to storage without a crash, empty input becoming minAmount, and a dimension attribute giving the matching pixel size.